Grave owner protection switches on and off one step late when a player walks. The check runs while the player still counts as standing where they came from. So stepping into the radius around their own grave grants nothing until the next block move, and stepping out keeps protection one block too long. The zone should match the block the player is actually entering. Teleports should keep working as they do now, checking where the player lands.

Right now updateProtection takes only the Player and calls isOwnerNearGrave(player). That compares player.getLocation() against each of the player's own active graves using the configured protection-radius, which falls back to 3.0. The move handler first returns early if the block coordinates have not changed, then calls updateProtection. Bukkit fires the move event before the player's position is updated, so getLocation() still gives the "from" spot. Every enter and leave transition is therefore decided one block behind. The teleport handler does not have this problem, because it already defers the check by one tick and reads the location after the player has been placed.

The cleanest fix is to make the location an explicit parameter instead of reading it inside the check. isOwnerNearGrave gets a Location argument in place of its internal player.getLocation() call. updateProtection passes that argument through. The move handler passes `to`, which it already has and already uses for the block comparison. The deferred teleport task passes event.getPlayer().getLocation(), so its behaviour stays the same. I could defer the move check by a tick too, but that would schedule a task on every block step and still leave a tick of lag. Passing `to` is exact and costs nothing.

The other logic stays as it is: the transition handling in updateProtection, the protectedPlayers set, and the skipping of graves in unloaded or other worlds. Since `to` can be in a different world, that world check still matters. A test should walk an owner one block across the radius boundary and assert that protection starts on that same move. It should also assert that stepping back out drops protection on the leaving move, not one step later.